With the app-card login type selected, tapping the app-card button on the login screen hands off to the card app. Coming back to the login screen should only complete the login if the card app actually approved it. If the user returns without approving, the screen should show "앱카드 인증이 완료되지 않았습니다." and stay on the login screen. A later approved attempt should go on to MainActivity.

Right now the app-card button in LoginActivity only launches an intent with a data string of the form mpocket.online.ansimclick://xid= followed by seven digits. On the login side I don't see where the outcome of that hand-off is checked when the user comes back. The flow needs a result check on resume: when LoginActivity resumes after starting an app-card request, it should ask the backend, keyed by that xid, whether the card app approved it. If there is no approval, it shows the "not completed" dialog. If there is, it proceeds to MainActivity. I'm checking in onResume rather than relying on onActivityResult, because the card app is an external app reached through a URL scheme and may not return a result. Probably the pending xid has to be stored on the activity and cleared after each check, so that a plain resume with no pending request does nothing. The test-side AppCardAppActivity needs an approve method that reports approval to BackendServer and then finishes.

The test should pin down both branches on one ActivityController. First, a pause/resume without approval must produce the dialog text and must not navigate. Second, a fresh tap, approve("123456") in the card activity, waiting until it is finishing, then resume, must start MainActivity. The test first logs in once by ID and password, because an app-card login probably needs an existing account or device registration. It then sets the login type to 4 through AppSettings.